API endpoint paths are written out as string literals at each call site. Examples are "api/house-repair/bizDict/getBizDicts", which appears in more than one screen, and the excellent-case and example-scheme list paths in the main item fragment. This scatters the backend's route layout across the app. Renaming or versioning a route means hunting down every copy, and a typo in one copy fails quietly at runtime. The endpoints should be defined once, in one shared place. Every request, in this fragment and elsewhere, should refer to that single definition. Behaviour and request parameters should stay exactly as they are.

In MainItemFragment there are three HttpManager calls with hard-coded paths. The excellent-case list goes through doPostJson to "api/house-repair/userExcellentCase/getExcellentCases". The example-scheme list goes through doPostJson to "api/house-repair/scheme/exampleSchemes". The area dictionary goes through doGet to "api/house-repair/bizDict/getBizDicts". The same bizDict path is also typed into AppointmentActivity. The real-name verification status path is duplicated between AppointmentActivity and IdentityCertificateActivity. Nothing keeps these copies in sync, and that is the whole problem.

I'll use the AppConfig class in the base module, which every feature module already depends on, and add an Api holder of named constants, for example GET_BIZ_DICT, POST_GET_EXCELLENT_CASE and GET_EXAMPLE_SCHEMES. Call sites switch to AppConfig.Api.X. A GET_ or POST_ prefix on most names records the HTTP method, though GET_EXAMPLE_SCHEMES is sent through doPostJson. I'm not building a typed service interface or reworking HttpManager. Either would touch far more code than this cleanup needs, and call sites already pass a path string, so constants drop straight in. Duplicated paths get a single constant shared by every screen that uses them.

The main risk is that a constant's value doesn't match the literal it replaces, or that a call site is pointed at the wrong constant. Each value has to equal the old string exactly, including the absence of a leading slash, because HttpManager probably joins it to a base URL. Params, callbacks and the load/loadCount staleness guard stay as they are. A simple test could assert each constant's value against the previous literal. After that, a search for any remaining "api/house-repair/" literals across the modules would show what is left to convert.